Local variables and parameters across the app carry meaningless or misleading names, such as a colour held in `color1`, Gson in `g1`, and constructor parameters called `name`, `code` and `nick` that fill other fields. This makes the code hard to read. Each should be named for what it actually holds, with behaviour unchanged.

In the team adapter's binding, the role colour string from `getColorData()` sits in a variable called `color1`. It is passed to `Color.parseColor` twice: once for the text colour of `tv_team_role`, and once for the `GradientDrawable` badge background, which then gets alpha 0x19 and a corner radius of 30. There is no second colour, so the "1" suffix hints at a counterpart that does not exist. I'll rename it to `color`. The role adapter uses the same pattern and gets the same treatment, so the two stay consistent.

This is a pure rename inside one method. The variable is local, so no callers are affected. Nothing about parsing changes: a value that `Color.parseColor` rejects still throws, as the comment says. A test would only need to confirm that binding still sets the same text colour and badge tint for a valid "#RRGGBB" value. The rest of the sweep covers other misnamed locals and parameters the same way.